On the payment screen, the only way to open the coupon picker is to tap the small arrow icon in the coupon row. Tapping anywhere else on that row does nothing, which makes the picker easy to miss and awkward to hit. I want a tap anywhere on the coupon row to open the coupon selection screen, passing the amount due, as the arrow does today. The arrow should still show as before.

Right now the PayActivity binding looks up `iv_quan` with `findRequiredView`, casts it into `target.iv_quan`, and attaches the `DebouncingOnClickListener` that calls `onViewQuanCicked` to that ImageView alone. `rl_quan` is bound to `rlQuan` as a plain RelativeLayout with no listener. So only the arrow's own bounds react. The simplest fix is to move the listener from the icon to the row. I am not layering a second listener on the RelativeLayout next to the one on the ImageView, because that gives two binding paths into the same handler and two things to clean up in unbind. `iv_quan` becomes a plain `findRequiredViewAsType` lookup. `rl_quan` becomes the required view that carries the click, and its retained reference changes from `ivQuanView` to `rlQuanView`. `unbind` must clear that new reference's listener and null it. The field name `iv_quan` and the method name `onViewQuanCicked` have to stay spelled exactly as PayActivity declares them, so I leave those alone. The annotations in PayActivity itself probably need the same move, and I still need to look at that.

One thing to check is whether a tap on the arrow itself still reaches the row. It should, as long as the arrow no longer holds a listener and is not clickable in the layout, and that still needs a look. In FitOrderTest I switch the click to `R.id.rl_quan`. The test should check that the started intent targets SelectQuanActivity, not only that it carries "Money" equal to "100.00".